Received files are written somewhere other than the path we record for the message, so the stored path points to nothing. Separately, receiving a zero-byte file makes the progress calculation divide by zero. Incoming files should land where the message says they are, and empty files should complete cleanly.

In the receive path, `fileName` is the path stored in `tempFilePaths` under the message id, and later callbacks probably use that map to find the file. But `recvFile` is handed `tertiaryFileName`, which comes from `QlinkUtil.resolveFmDirPrimaryPath(info.getFileName())`. That is a separately resolved path, so the download can end up somewhere other than the recorded one. The simplest fix is to download straight into `fileName` and drop the extra resolution. Copying or moving the file afterwards would also work, but it adds another step that can fail. I should still check whether anything else relies on files landing in the directory that `resolveFmDirPrimaryPath` returns.

In the progress handler, `transferredSize * 100L / fileSize` is long arithmetic, so a `fileSize` of zero throws ArithmeticException. When the size is zero or less, I report 100, since there is nothing left to transfer. Tests should cover three things: the stored path matches the path passed to `recvFile`; a zero-size file yields 100 without throwing; and 250 of 1000 bytes still gives 25.